The config import screen in the energy server example does not touch the counting point drift data. It should include drift records next to the counting points, so configuration imports keep drift data in line with the points it refers to.

In the "config" branch, the example builds an ImportConfigMainPanel from two wrapped facades. The counting point facade comes from CoreFacadesFactory.getCountingPointFacade() and is wrapped through printing with the data source and the single table name "T_COUNTING_POINT". Drift rows live in their own table, "T_COUNTING_POINT_DRIFT", and nothing names that table. So whatever printing does with its table arguments, probably display or reset them around a call, it ignores drift data.

Judging by the other calls, printing takes a single table name after the data source. The simple fix is to pass "T_COUNTING_POINT_DRIFT" as a second name in that same call. There is no need for a separate wrapper or panel, because the same facade writes both tables. I still need to check that printing really is varargs and that the drift table exists in the example schema. A test should show that after a config import the drift table is included along with the counting point table.